The lease details screen's "log in on the web" action (mode 0) goes through a generic URL helper. It should open the portal's login page in the external browser, the same way other browser links in the app do, and keep handing over the fragment's dialog.

LeaseDetailsAction branches on mode. Mode 0 opens the portal login page with openUrl from app.helpers, passing the fragment's context, the URL and fragment.dialog. Mode 1 finishes the activity. Any other value navigates to roommates and dependents, and the details observer passes 2 here. Only the mode-0 branch is wrong: it calls the general helper instead of the one in app.events that is meant for launching the external browser. Around the same time, other screens, such as the verification fragment, are moving from odd wrapper types to standard ones. I am swapping the call to openUrlInBrowser with the same three arguments, so the URL and dialog handling stay as they are. I am not keeping openUrl as a shim, because that would leave two paths for the same job.

I still need to check that openUrlInBrowser accepts a nullable dialog, since fragment.dialog can be null. I also need to check whether any callers of openUrl remain before I remove it. A test should pin down that mode 0 opens the browser with the exact login URL, that mode 1 finishes the activity, and that 2 or any other value navigates to the roommates destination.